The private chat screen builds the banner ad request through the unclear `h6.e_2` type and its nested `a_2` builder. Other screens are being moved to the standard Google Mobile Ads request type, and this one should match. The banner should still appear only for "Básico" users.

In `ChatPrivadoActivity`, the stored role defaults to "Básico" when it is null. If the role is not "Básico", the `bannerView` AdView is hidden. Otherwise the code constructs `new h6.e_2(new h6.e_2.a_2())` and passes it to the view's `a(...)` loader. Nothing says what that type is, and it is being replaced with `AdRequest` in the chat community, rating, favorites, notifications and comment screens, among others. Keeping this one on `h6.e_2` leaves an inconsistent dependency.

I'll import `com.google.android.gms.ads.AdRequest` and build the request with `new AdRequest.Builder().build()`. That mirrors the one-line form used in `ChatComunidadActivity` and keeps the branch structure and role check unchanged. Loading still goes through `AdView.a(...)`, so that call has to accept `AdRequest`. I should confirm this compiles once `h6.e_2` is no longer used. A test should check that only "Básico" users, including those with a null role, load the banner, and that everyone else sees it hidden with no request made.